Scales report weight and status changes on their own threads. DeviceManager passes these readings straight to every registered weight and status listener on that same thread. The listeners are the screens, for example the cashier. A screen that updates its views from such a callback is touching the UI off the main thread, which can crash or behave unpredictably, and this happens with every scale model. Weight and status updates should always reach listeners on the main thread, whichever scale is attached, so screens can show them directly and safely.

Right now each branch of the scale setup in DeviceManager wires its scale the same way. That covers OpoScale for "C-P8A", SunmiScale for "UAN" models or a Sunmi S2s, MtScale for "FreshBase Plus", ZhiQScale for "ZhiQ" models, and StandardScale otherwise. Each registers an onWeightChanged lambda that iterates weightListeners and an onStatusChanged lambda that iterates statusListeners. The invocation happens synchronously in whatever thread the scale driver uses for its callback. Those drivers report on their own threads, so the listeners run off the main thread. That is the root cause, and it is the same in all five branches.

I want one place that dispatches to the main thread, not five copies of the same loop. I'll add two private helpers, notifyWeight and notifyStatus. Each posts the listener loop to a Handler on Looper.getMainLooper(), and every branch calls them. I could instead make each listener hop to the main thread itself. That pushes the burden onto every screen and is easy to forget, so DeviceManager as the single producer is the better spot. I'll create the handler lazily, so it isn't created until a scale first reports.

There are consequences to keep in mind. Posting makes delivery asynchronous even when a scale happens to report on the main thread. A listener removed just before the post runs may still not be called, which is fine, because the loop reads the listener collection when it executes. A callback that was already queued still fires after teardown, though. Whoever relies on synchronous delivery, such as tests, now has to idle the main looper before asserting. Order is kept because the main looper runs posts in sequence. I should probably check whether weightListeners and statusListeners are thread-safe collections. After this change they are iterated only on the main thread, but registration could still come from elsewhere.

For tests under Robolectric, a scale that emits a weight from a background thread should leave the listener uncalled until the main looper is idled. Then the listener should receive the value on the main thread. Screen tests that open the cashier now tear down with DeviceManager.closePrinters() and closeScales(), which fits this posting model.